The remote config repository exposes only boolean flags, so screens such as the A–Ö topic list cannot read menu entries kept remotely. Menu items stored under a named config key should be readable as a list of section menu items, and a blank value should mean no items.

Right now RemoteConfigRepository implements RemoteConfig with a few boolean fetches, each going through remoteConfigClient.coFetchBoolean with a RemoteConfigKeys constant. Menu content such as the A–Ö topics is kept remotely as a JSON list, and nothing in the repository reads it. I add fetchMenuItems(key) to the interface. The caller supplies the key, rather than a fixed constant in RemoteConfigKeys, so that different menus can share one method. The A–Ö view model will ask for "ao_items".

In the implementation I read the string with coFetchString. If the value is blank, I return an empty list. Otherwise I decode it as a list of FirebaseSectionMenuItem with a shared Json that has ignoreUnknownKeys set, so extra fields in the remote payload do not break parsing. Then I map each entry through SectionMenuItem.fromFirebaseItem. I let malformed JSON throw, so callers can show an error. The A–Ö test expects a failed fetch to set isError. Every test fake of RemoteConfig needs the new override. The A–Ö test should check the requested key and the initial-letter grouping, and it should probably also check that blank-titled or link-less items are dropped.